Two behaviours of the type model have no tests. Rules added to a controller with the same priority must all be kept, in the order they were added, and removing one must leave the others in place. A validation change listener removed from the error controller must stop hearing events, while the remaining listeners keep hearing them. A priority-ordered collection or a listener list that shifts during removal could quietly break either behaviour, and nothing would catch it. I want regression tests in the type model test suite that pin down both behaviours.

The test class already builds a document in `_doc` and has a `simple(...)` helper that returns a simple field by name. Neither rule handling nor validation listeners have a test here. `TypeController.addRule` returns the `Rule` it stored, and `getRules()` returns a collection. I still need to check how that collection orders rules. If it sorts by priority with a comparator that treats equal priorities as equal, a sorted set would drop the second and third `UNDEFINED_EVENT` rules, or `removeRule` could remove the wrong one. I don't want to assume which is the case, so I'll test the observable contract instead of the internals.

For rules, I record the starting size first, because the document probably loads rules of its own. Then I add three rules with `Rule.UNDEFINED_EVENT` on three different fields and check that the size grew by three. I copy `getRules()` into a list and check that the three rules appear in insertion order. After removing the first rule, the other two must still be present and the size must be the starting size plus two. Comparing against the starting size instead of a fixed number keeps the test independent of whatever rules the document defines.

For listeners, I register four anonymous `ValidationChangeListener`s on the `ErrorController`. Each one records its own index. I then remove the first and clear the record, since registering may itself fire events. Setting the "customer" field to an empty string should probably trigger a validation change. I'll check that listeners 1, 2 and 3 all heard it and listener 0 did not. I use `containsAll` rather than exact equality so the test tolerates a listener being notified more than once. Removing index 0 is the case most likely to expose an index shift during removal. No production code changes with these tests.